When the thing a parameter refers to changes but its label stays the same, the value listeners hear nothing, so views bound to the parameter go stale. Subclasses need a way to tell those listeners the target changed and to bring the parameter up to date.

Right now ParameterBase tells value listeners only when the value itself changes. Those listeners are kept in valueListeners, keyed by the parameter, as a ListenerSupport. If the underlying target changes while the label stays put, nothing fires, and anything watching the parameter keeps showing old data. I am adding a protected updateTarget that fires fireValueChanged with createEvent() and passes this.label as both old and new value. ListenerSupport probably passes on events whose old and new values are equal, but I still need to check that. I also add a protected refresh hook that by default just calls updateTarget, so subclasses can override it to recompute state first.

There are two edge cases: valueListeners can be null, and there may be no support entry for this parameter. Both must be quiet no-ops. Subclasses that know their target changed need to call refresh. A test should show that a listener gets an event with the same label as old and new value, and that a parameter with no listeners does not throw.